The tool screens still use generic helper names: a "flag" setter that actually stores any value, and composables called things like serverStateContent that say nothing about what they draw. Give them names that describe their role, so the screens read clearly and are easier to maintain.

In the STUN test screen, expandServerMenu and collapseServerMenu go through the shared setFlag helper. That helper just assigns any value to a MutableState, so "flag" undersells what it does, and I am renaming it to setState wherever it is defined. Every caller has to follow: the STUN screen, the crash report list's dismissDialog, the OOM report detail menu toggles, and the network quality settings and max-runtime menus. There are probably more callers to find by searching. The composable serverStateContent draws the IconButton that opens the list of recent servers, and its arrow flips while menu.value is true, so serverMenuButton says what it is.

Behaviour does not change. The names are @JvmStatic members, so anything that calls them by name needs a look, and the same goes for the ScreenNullaryDispatch index 15 paths. A test should check that the button still rotates 180f when the menu is open, and that expanding and collapsing still set menu.value to true and false.